On the "我的账号" screen, users can change their avatar, gender and city, but they cannot set their birthday. The birthday row should open a date-only picker. The chosen date should be saved to the server and shown as "生日：yyyy-MM-dd" on the account screen. Because the user data page works out the age from the birthday, a user who sets a birthday should then see the correct age there.

UserCenterActivity handles gender and city the same way. It launches a picker with startActivityForResult. In onActivityResult it matches the request and result codes (400 for sex, 101 for city) and queues an UpdateInfoThread on the single-thread executor. Birthday has no such path, so there is a uc_birthday view to wire up. I'll follow the same pattern. A click starts DateTimePickerActivity with WCODE 500 and VSHOW "VD" so that only the date shows. When the request and result are both 500, I read the "DateTime" extra and push it. UpdateInfoThread now takes a third argument for birthday, so the sex and city calls pass null there. The thread itself probably needs to send the birthday field only when it is non-null, and that needs a look. The display line uses nz(u.birthday_u), so an empty birthday does not print "null".

In ProfileJobTest I extend the profile flow. The test clicks uc_birthday, opens the picker and sets the DatePicker to 1990, month index 4, day 20. It then confirms, feeds the result back to the center activity and waits for "生日：1990-05-20". That catches the zero-based month offset. The test also checks that the server user's "birthday" field is "1990-05-20". Finally, on UserDataActivity, age_uda should equal the current year minus 1990, so the test pins the age computation to a simple year difference.